The gym training test checks the score a round earns and the word levels the server stores, but nothing checks what the player sees afterwards in the word package's details. If the details page counted mastered words or the remaining strengthening wrongly after training, no test would fail. The test should carry on from the result screens into the fruit package's details. It should confirm that a word trained to the top level counts as mastered, and that the page shows the correct strengthening still needed to reach the next package rank.

Today trainingRoundShowsTheScoreItsAnswersEarned trains 小明's two unlocked words: apple answered right and banana answered wrong. It then checks the result screen ("1/2" right, "1" word), the stored levels (601 at 3, 602 at 1) and the remaining train count. Last it opens the result info and counts one word in each grid. It stops there. Whether the package details screen reads those levels back correctly is untested. With apple ending at 3, the round also never brings a word to mastery, so the mastered count cannot be tested.

I want apple to reach the top during the round. So before opening the gym I seed word 601 at 4 in the server's gym state for package 101. The right answer then lifts it to 5, and I change the stored-level assertion to match. From the info fragment I press its button to get back to the package list. I click the first item of the unlocked grid, which is probably the fruit package. Then I wait for GymWordPackageDetailsFragment. The details load asynchronously, so I wait until tvUnLockWordCount reads "已掌握单词1/2" before asserting anything. Only apple at 5 counts as mastered. After that I assert tvNextRankWordCount. If the next rank takes 20 strengthening in total and the words now sum to 5 + 1, the text should say 14 remain. Seeding the server state is simpler and more honest than running several rounds, and the remaining train count still decides how many rounds are possible.

Other tests are being tightened in the same way, with waits on what the screen shows rather than only on server state. Whether the fake server fully serves the package details request, and whether the app computes these counts correctly, still needs a look. Either may need fixing for this assertion to hold.